Several methods in the main activity use local variable and parameter names that say nothing about what they hold. `setShadeBackImage` takes `progress` and `progress2` even though they are the main image's width and height. The swatch sampling code compares against `wrb` and `hrb`. `scanMediaFile` uses `msc`, `mPath` and `mType`. Some temporaries exist only to be passed on once. This makes the code harder to read and review.

I want these names to describe their contents, with one-use temporaries folded in. Behaviour must not change at all.

The color swatch code reads `roundedBitmap`'s dimensions into `wrb` and `hrb`. It then checks that the stored `mainImageWidth` and `mainImageHeight` fit inside them before sampling the 4 by 3 grid. The names are cryptic abbreviations, and the comment next to them already talks about "roundedBitmap". So `roundedWidth` and `roundedHeight` say exactly what the values are.

I'll keep the condition itself as it is, including the non-short-circuit `&` between the two comparisons and the `<=` bounds. Renaming shouldn't quietly change evaluation. Both operands are plain comparisons with no side effects anyway.

`setShadeBackImage(int progress, int progress2)` is the worst case. The names probably date from when it was driven straight from seek bars. The body treats them as the main image's width and height: the first becomes the shadow's width, and the second is scaled by 48/42 to get its height. Renaming them to `width` and `height` makes the method readable.

The expression `height*48/42` must stay exactly as it is: int multiplication and division, then widening to double. That keeps the 780 to 891 result the comment promises. Rewriting it as a double expression would change the output.

The `SDB` temporary is used once, so I'll pass the scaled bitmap straight to `shadeBackView.setImageBitmap`. The "main image shadow picture" comment stays on that line. `createPlaceholderImage` gets the same treatment: `mImageWidth`/`mImageHeight` read like member fields, which they aren't, so `width`/`height` is clearer. These are only parameter names, so no caller has to change. The types and the method names stay the same.

In the thread that writes the blurred bitmap, `blurTempPath` is computed and then used once. I'll inline `StoragePaths.getBlurPath()` into the `saveBitmap` call. It is still called exactly once, still inside `run`, and still only after the `blurredBitmap != null` check. If it has side effects such as creating a directory, they happen at the same point as before. The comment about the field being read when the thread runs still holds, because I'm not capturing anything earlier.

In `scanMediaFile`, `msc`, `mPath` and `mType` become `scanner`, `paths` and `types`. The "m" prefix again falsely suggests member fields. I'll leave the C-style array declarators alone. The mime lookup still hard-codes "png", as the comment there says.

I considered going further: renaming `mainImageW`/`mainImageH` inside `setShadeBackImage`, or changing the `&` to `&&`. Those are separate decisions. The first widens the change for little gain. The second is a semantic edit, even if a harmless one. I'd rather keep this change purely about naming and one-use temporaries, so it can be reviewed at a glance.

Nothing outside this file needs to change, since no signature changes type or name. A quick search for the old identifiers afterwards should confirm none of them were fields shadowed or referenced elsewhere in the class.

Since behaviour must be identical, tests should pin down outputs rather than structure. The shadow view for a height of 780 should get a bitmap scaled to 891 high, with the width passed through unchanged. For a 600x400 stored size, the first swatch should be sampled at (120, 100). When the stored size exceeds `roundedBitmap`, the swatches should keep their previous colors. The placeholder should be a bitmap of exactly the requested width and height, unless the main image is hidden, in which case it should be the 1x1 transparent bitmap. The media scan should still be invoked with the single path and the png mime type.